A subject line that contains a MIME encoded word loses all plain text that follows it within the same token: only the decoded words survive. The decoded subject should keep that trailing text, including any question marks in it, so users see the full subject.

When the subject is decoded, it is cut at each "=?" and each piece is split on "?". Only the charset, encoding and encoded text fields are used, so anything after the closing "?=" is thrown away. Because the split has no limit, text after the closing "?=" is also broken up at every further "?". I'll limit the split to 4 so the fourth field holds the whole remainder intact. After the decoded word, I'll strip the leading "=" left from "?=" and append the rest. If the rest has no leading "=", as in a malformed word, I'll append it as it is.

RFC 2047 says white space between two adjacent encoded words is not part of the text. So I'll append a whitespace-only remainder only when it belongs to the last token. Otherwise it would put stray spaces between joined words. Tests should cover trailing plain text after an encoded word, text containing "?", and two encoded words separated only by a space, which should join with no gap.